The reader's idea of whether the open book is "on the shelf" disagrees with what the shelf shows. The add-to-shelf prompt on exit can misfire or add nothing. The reader's menu can also still be up when the reader is destroyed. The reader should judge shelf membership the way the shelf itself does, and close its menu on teardown.

Right now `isBookInShelf` opens a `BookDao` and checks whether `getBook` returns a row for the book id. The shelf screen itself works off `BookShelfManager`'s books. A book can have a database row without being on the shelf, so the reader's answer drifts from what the user sees. I'll ask `BookShelfManager.getInstance().getBookById` instead, so there is one source of truth. In `ReaderMenu`'s exit-to-shelf path, the code also looks the book up through `BookShelfManager`. But that path is reached only when the book is not yet on the shelf, so the lookup probably yields null and gets passed to `AppUtils.addBookInfoToShelf`. It should hand over the reader's own `getReadController().getBookInfo()` instead.

In `onDestroy` I'll call `readerMenu.hideMenu(false)` before `cancelHandlerMessages`, so no menu popup outlives the activity. Tests should drive the exit dialog on an unshelved book and assert that it lands on the shelf. They should also check that a shelved book exits without any prompt.